When a live info request succeeds, this helper opens the live room through the shared-support launcher. The app-level live room manager is where opening live rooms from JSON is meant to happen. Live rooms opened from this study-plan path should go through that same entry point, so the behaviour matches the rest of the app.

Today applyLiveInfoResult handles a successful result in three steps. It logs an event whose "subject" is the plan's subjectAbbr, or an empty string when that is missing. It serializes result.data?.data with GsonUtils.toJson2, falling back to "". It passes that JSON with v.context to LiveRoomLauncher.openLiveRoomFromJson from shared.support.core.page. What I want is the same call made on app.fragment.LiveRoomManager, which probably exposes an openLiveRoomFromJson with the same signature. I still need to confirm that before switching.

The fix is small: swap the import and the receiver, and leave the tracking and the JSON fallback alone. I'm not wrapping or delegating between the two classes here, because the aim is only to route this caller through the app manager. Other callers of LiveRoomLauncher probably need a look later. A test should check two things: a successful result reaches LiveRoomManager with the serialized payload, and a null data field still passes an empty JSON string.